In HomeBaseViewModel, two public methods, cacheHomePage and loadAuthentication, name their page-pair parameter "pair1". The name says nothing about what the value is. It sits next to the Javadoc that explains the caching and authentication behavior, and it makes call sites and the anonymous Callback harder to read. Please give that parameter a descriptive name in both methods, so it is clear the value is the home page's row list plus its recommend flag. Behavior, signatures' types, cache keys and posted results must stay exactly as they are.

cacheHomePage takes a Pair of a PageDetailsBean list and a Boolean. It stores the pair's first element under "home_page_cache_" plus pageId, then returns the same pair. loadAuthentication takes the same kind of Pair plus a siteId and calls getVisibleResources. In both onFailure and onResponse it sets the pair onto a HomePageAuthenticationBean and posts that bean to authenticationLiveData. In onResponse it first creates a fresh bean if the response body is null. In both methods the parameter is called pair1, which reads like a leftover temporary. The anonymous Callback captures it twice, and a reader has to go back to the signature to learn that it is the home page data.

I'll rename it to homePage in both methods. That matches what the Javadoc describes: the page rows and the recommend flag. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The capture in the anonymous Callback stays effectively final, because it is only read. A richer fix would be a small value type in place of the raw Pair. That would change the signatures, HomePageAuthenticationBean.pair and every observer, which is more than a readability fix calls for, so I'm keeping the Pair type. I also need to make sure no local or field named homePage already exists in either method's scope that the rename would shadow.

No other code changes. Any Javadoc @param tags for these methods would need the new name, but the comments I'm looking at describe the parameter in prose only. A test only needs to pin down that behavior is unchanged. cacheHomePage returns the same instance and stores only its first element under the prefixed key. loadAuthentication posts a bean carrying the given pair on failure, on a null body, and on a normal response.